The video detail search view model still implements PagedDataSource untyped, with createItem and createItemFromResponse taking and returning Any. The paged-source contract now carries its item types. This view model should declare SmallVideoAnchorWork for all of them, so mapping is checked at compile time rather than left to casts.

HomeVideoDetailSearchViewModel implements PagedDataSource without type arguments. Its createItem and createItemFromResponse accept Any and cast to SmallVideoAnchorWork before calling mapInitDataToListItem or mapRequestDataToListItem. The interface is becoming generic over three types, and the sibling recommend and make-money view models are being updated to match, so this class would no longer compile as it stands. Here the init item, the list item and the response item are all SmallVideoAnchorWork. I'll parameterise the interface with that type three times and narrow both overrides to SmallVideoAnchorWork in and out.

The existing casts become redundant but harmless, and I'll leave them as the recommend view model does. The load methods still return empty lists, so items arrive only through setItems. I should probably check any other members of the new interface, such as getItems and restoreState, against what this class overrides. A compile check plus a test that setItems populates the list unchanged would pin this down.